The payment response models, ResponseMobileTopup among them, still map their JSON keys through the in-house JsonFieldName annotation. Other response classes use it too, imported from json in some places and from serialization in others. We want the response models to declare their key mapping with Gson's standard SerializedName annotation. Every existing key name, such as "Result", "Code", "PaymentID" and "Date", must keep its exact spelling and case, so parsing of server responses does not change.

Right now ResponseMobileTopup imports json.JsonFieldName. It tags its result field with "Result", and the nested result class tags code, paymentID, date, clientNotification and rechargeCode with their capitalised server keys. Sibling classes such as ResponseUtilityTopup and ResponseConfigurablePayments follow the same pattern, and ResponseLatestUpdateNotes imports JsonFieldName from serialization instead. That split suggests the custom annotation is a leftover rather than a single source of truth. The cleanest move is to annotate with com.google.gson.annotations.SerializedName directly. Writing a new adapter that understands JsonFieldName would keep the odd dependency alive. I swap only the import and the annotation name and keep every key string character for character, because the server matches keys by case. Fields, types, constructors, getters and serialVersionUID all stay the same.

This only works if the parser is Gson, or something that honours SerializedName. That still needs a look where responses get deserialised. I also want to check that no code still reads JsonFieldName reflectively. A useful test feeds a sample JSON payload with all five nested keys plus "Result" into Gson and checks that every getter returns the raw string, with Date left unparsed.